The ActionBarParams constructor and several custom views now use a unified API, with renamed parameters and Kotlin properties in place of setter methods. The add-item condition screen still uses the old names (title, left, isTransparent, isModal, setOnSelectionChanged, setSelected), so it no longer compiles. It needs to compile again with the same close button, translucent bar, progress and condition-selection behaviour as before.

AddItemConditionFragment builds its ActionBarParams lazily. It passes title = null, a close image under left that calls addItemConditionFragmentDidClose, isTransparent = true, progress from param, and isModal = true. It also wires the condition view through setOnSelectionChanged and setSelected. The other fragments are moving to leftButton, translucentActionBar, onSelectionChanged-style lambda properties and plain property assignment, so this one has to follow. The close button goes under leftButton, isTransparent becomes translucentActionBar, and progress keeps reading param?.progress lazily. I'm dropping title = null. The migrated sibling fragments pass no title at all, so the new constructor probably defaults it. isModal has no counterpart in any migrated sibling, so I'm dropping it too. I still need to check whether that modal behaviour now lives somewhere else or is simply gone.

On the condition view, I assign onSelectionChanged and selected directly. The lambda body stays the same: Next is enabled only while a condition is non-null, and condition tracks the selection. Because Next only fires with a non-null condition, addItemConditionFragmentDidConfirm never gets null. A test should pin down that selecting and then clearing a condition toggles Next, and that the close button still calls the close callback.